The pro pricing screen offers month, quarter and year buttons with per-week prices and saving percentages. `BecomeProPresenter`'s view contract still describes an older screen: pro features, trial days, a currency symbol, and monthly and yearly prices only. Its billing fields and the purchase-flow method also use types whose names say nothing about what they are. Because of this, the pricing activity cannot implement the presenter's view and be driven by it. The presenter's view contract and billing state should match the screen the pricing activity shows, in readable billing types, so a single presenter can back that screen.

Today `BecomeProPresenter` holds `isPurchasing`, `prices`, a billing client typed as `l` and flow params typed as `b`. These names are unclear. Its `BecomeProView` asks for `showProFeatures`, `showPriceOptions` and `hidePriceOptions`, `showTrialDays`, `hideTrialInfo`, `showCurrencySymbol`, and monthly and yearly price and label calls, with prices passed as doubles. `launchSubscriptionPurchaseFlow` takes a `b` and a `g_2`. None of this fits the pricing activity. That activity needs to deselect and select month, quarter and year buttons and set quarterly and yearly per-week figures and saving percentages. It also needs a way to finish with an OK result, apart from plain `finish`.

I am replacing the view interface rather than adding methods to it, because nothing in the old trial or currency calls maps onto the new layout. The field types move to `BillingClient` and `SkuDetails`. The price-loading extension then assigns the connected client to `billingActivity`, sets `billingReady` once prices arrive, and stores the yearly entry in `skuDetails`, so those fields must exist under those names. The three plan prices become strings, which probably suits preformatted store prices. Per-week values stay doubles and saving percents stay ints. The purchase launch takes the client and the params, so the view can start the flow itself.

The pricing activity must switch to implementing `BecomeProPresenter.BecomeProView` and inject this presenter. It also changes its `isProUser` call from property access to a method call, and its load call from `loadPrices` to the extension `fetchAndShowPrices`. `IabInteractor` moves to the same billing types. A test should use a recording view and check that a successful load calls `hideLoader`, sets `billingReady`, and puts the yearly prices into `skuDetails`.